The share menu view model declares its action stream with the opaque type `g30.d1` and builds it through an unclear helper call, `g30.e1_2.b(0, 0, null, 7)`. From the code alone you cannot tell what kind of flow it is, or what its buffer and overflow behaviour are. The field should be a standard coroutines shared flow, with replay, buffer and overflow settings written out, consistent with the other view models.

Right now `ShareMenuViewModel` keeps one flow object under two fields, `actionFlow` and `actions`, both typed `g30.d1`. The object comes from `g30.e1_2.b(0, 0, null, 7)`. The two leading zeros look like replay and extra buffer capacity, and the trailing 7 probably marks which parameters take their defaults. That means the overflow policy is defaulted, which for a shared flow is suspend. I will write that out: build the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and type both fields as `MutableSharedFlow`. I also need to add imports for `BufferOverflow`, `MutableSharedFlow` and `SharedFlowKt`. Both fields must stay aliased to the same instance, because subscribers of `actions` rely on seeing what is emitted into `actionFlow`.

I am not adding a wrapper type or keeping the `g30` alias. The same conversion is going through `ConvenientFunctionViewModel`, `NavigationVoiceGuide`, `ForceUpdateChecker` and the dialog view models, so this file should match them. Any code that reads these fields or emits into them through `g30.d1` methods still needs a check, to confirm it works against the standard interface. A test should confirm that `actionFlow` and `actions` are the same object, and that with no replay a late subscriber does not receive earlier actions.